Picking Traditional Chinese (Taiwan) currently sends the Hong Kong language code, and picking Traditional Chinese (Hong Kong) sends the Taiwan code. Users get the wrong regional variant and wrong server data. Each choice should map to its own region's code.

In the `Constant` interface, `LANGUAGE_CHINESE_TRADITIONAL_TW_ID` holds "hk" and `LANGUAGE_CHINESE_TRADITIONAL_HK_ID` holds "tw". The names and values are crossed. Anything that reads the TW constant gets the Hong Kong code, and the reverse. The other language IDs next to them ("cn", "en", "th", "jp") match their names, so this looks like a plain transposition. The fix is to swap the two string values so each constant's value agrees with its name.

I'm keeping the constant names because callers refer to them by name. Callers that chose a constant for its name then start getting the right value without any change. I still need to check the callers. Some code may have worked around the swap by using the HK constant where it meant Taiwan, and those spots would now flip. Stored preferences saved as "hk" or "tw" may also have been written under the wrong meaning, so they need checking too. A test should assert that the TW constant equals "tw" and the HK constant equals "hk".